Across the app, local variables and parameters carry terse, unclear names such as `val`, `v`, `f`, `li`, `t` and `lst_seed`, which makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In DirectoryItemClickListener, when a directory item is clicked, its absolute path goes into a local called `val`. That local is passed as the "startDir" extra on the Intent that opens a nested DirectoryPicker with request code 435. The name says nothing about what the string holds, so I'm renaming it to `path`. The same cleanup runs through MainActivity, where `f` becomes `backupDir`, `v` becomes `panel` and `li` becomes `link`. In AppListItem, the setter parameters take the field names and assign through `this.`.

This is a pure rename. The extra key, the showHidden and onlyDirs flags, the request code and the directory-only check all stay exactly as they are. The only risk is a missed reference that no longer compiles, or a name that shadows another variable in the same scope. A successful build is therefore the main check. No new test is needed beyond confirming that clicking a directory still opens a picker at that path.